Callers ask the project manager for the same project settings under several different names. The length unit comes from one accessor in some places and another elsewhere. The photo folder is reached through different path getters. Decimal values go through more than one formatting helper. The laser intersect calculation layout is one of those callers. I want every caller to use a single accessor for the project length unit, a single one for the project photo folder, and one numeric formatter. That way photos saved by this layout land where the export code reads them, and distances display consistently with the rest of the app.

The laser intersect layout currently reads the unit from `ProjectManager2.getInstance().getUnitType()`. For each of up to three laser points, it converts the point distance from metres with `convertFromMeters`, formats it with `StringUtils.formatFixed(..., 2)` and appends the unit symbol. When it saves point photos, it builds `<photoDir>/<pointId>.jpg` for the first image and `<photoDir>/<pointId>_<n>.jpg` for the later ones, using `getPhotoDir()`.

The trouble is that these are not the accessors other screens use. The table export takes the unit from `getUnit()` and copies photo or sketch files from `getImagesPath()`. Other views use `getUnitType()` and `StringUtils.formatValue`. If the photo and image getters ever resolve to different folders, the export would probably miss photos that this layout wrote. The project manager is settling on `getLengthUnit()` and `getPhotoPath()`, and `StringUtils` on `formatDouble`. So I'm moving this layout to those names in the same pass as the other callers, rather than keeping the old names alive as aliases, which would let the split creep back.

The display change here is just swapping `formatFixed(x, 2)` for `formatDouble(x, 2)`. I still need to check whether `formatDouble` pads to two decimals the way `formatFixed` presumably did, or trims trailing zeros. If it trims, a reading like 12.50 would show differently, and I'd want to know that's acceptable. The empty-string fallback when fewer points exist stays as it is. The photo naming scheme, first image bare and later ones suffixed with `i + 1`, also stays unchanged. Only the folder source changes.

Elsewhere, the same renames hit the table export, camera point save and image survey drawing. Those call sites also move `AngleFormat.formatAngle` to `format` and the `LATITUDE`/`LONGITUDE` constants to `TYPE_`-prefixed ones. Any remaining callers of the old names need updating too, or the build breaks.

A test should pin down three things. First, a laser point distance in a non-metre project unit renders with the converted value and the right symbol. Second, photos saved from this layout resolve to the same directory the export copies from. Third, the distance text keeps the expected number of decimals.